The image-upload helpers have misleading names. `certAlias(orgCode, …)` builds an upload file name, not a certificate alias. `UtilApp.saveImage` saves nothing; it only names and types an image part. Rename them so callers can read what the code does, with no change in behavior.

`certAlias(orgCode, suffix)` strips any directory and extension from its argument. It falls back to "cert" when the result is blank, then appends the suffix. Every caller passes an image filename: the four branches in ImageTaskCoroutine and, through them, `uploadImage`. So "orgCode" and "certAlias" point a reader toward certificates. `UtilApp.saveImage` only runs ImageTaskCoroutine case 0 and returns an ImagePart. Nothing is written anywhere. I am renaming rather than restructuring. The logic is already correct, and only the names mislead.

The plan is to rename `certAlias` to `uploadFileName`, its parameter to `filename`, `UtilApp` to `ImageUpload`, and `saveImage` to `toImagePart`. The comment in `uploadImage` has to change with the call, and all four ImageTaskCoroutine call sites need updating. Other callers of the old names probably don't exist, but I'll search, Java ones included since the function is `@JvmStatic`. The "cert" fallback stays as it is. A test should pin down the examples: "keys/org.pem" with "p12" gives "org.p12", a name with no dot stays whole, and "keys/" becomes "cert.p12".